myTarget has no coverage in the network adapter tests, and it cannot get any yet. Its placement ids are numbers, and a number given through the builder's extras (for example "myTarget.reward_id") is replaced by the default string id. A rewarded myTarget ad should show through the test harness using a numeric slot supplied in the extras, as the other networks already do.

In the test class, showsThrough drives each network through a show and then waits for the agent to report no fill. It checks that no fill by comparing agent.error against AdsUtils.K(3). What that helper returns is unclear, and comparing on it ties the test to it. I'd rather compare the numeric error code against 3, probably through an errorCode property on the agent; that still needs a look. I'd drop the AdsUtils import along with it. InitRequest.unitSettings copies the "<network>.<key>" extras first and then writes name_id and name_rtb as "$managerID.$name" and "$managerID.$name.rtb" strings. So an extra such as myTarget.reward_id is overwritten, and the myTarget adapter's toInt() on that default id would fail.

The fix belongs in unitSettings: copy the extras after the defaults, so a network whose ids are numbers can give its own. Dropping the default ids just for myTarget would be narrower, but it would hard-code one network. The new myTarget test sets myTarget.reward_id to "1001" and removes it in a finally block, so other tests keep the defaults. It should pin down that the rewarded ad shows with "reward true" and that the agent then reports no fill with code 3.